In the intercity route details screen, the comfort and business ETA loaders each declare a local value with the same name as the fragment's tariff list, `listTariff`. This hides the list being searched and makes the null checks hard to read. Each local should have a distinct name that matches what it holds, with the loading behaviour unchanged.

In `loadEtaComfort` and `loadEtaBusiness` I declare a local `listTariff` whose initializer searches the fragment-level `listTariff` with `firstOrNull` by `tariffCategory`. The local shadows the property, so in the check that follows, `listTariff != null` looks like it tests the list but actually tests the single matching tariff. The compiler probably warns about the shadowed name too. The logic is right: if a comfort tariff exists, call `loadEta(TARIFF_COMFORT, …)`, otherwise fall through to the business loader. If a business tariff exists, load its ETA, otherwise hide `cardBusiness`. Only the naming misleads.

I'll rename the locals to `comfortTariff` and `businessTariff` and use those names in the null checks. I won't inline the search into an `any` call or restructure the branches, because the goal is clarity with no change in behaviour, and keeping the value named documents what is found. No callers change, since only locals are renamed. A test should confirm that a comfort tariff triggers the comfort ETA, that no comfort tariff falls back to business, and that no business tariff hides the business card.